The base chart view has casts that do nothing, which makes the Y-value mapping and the empty-data text layout harder to read. As part of a wider readability cleanup of the chart views, these should go, with no change in what gets drawn.

The value-to-Y mapping casts (maxValue - minValue) to double before dividing, then casts the result back to float. Separately, the empty-data message code casts bounds.height(), an int, to float when storing it in a float variable. That second cast is plainly redundant, since an int widens to float implicitly. The first depends on operand types. If valor is already floating point, as it probably is, the division is floating point either way and the inner cast only adds noise. I need to check the declared types of valor, minValue and maxValue before dropping it. If all three turned out to be int, removing the cast would silently switch to integer division.

I keep the outer (float) cast because the method returns float and the arithmetic may be double. The same style of cleanup goes on in the sibling views, with renamed locals and named constants in place of literals, so this file stays consistent with them. A test should pin down the example in the comment. With alto 500, mMarginEjeY 20, mSizeTextAxis 36 and mMarginTextAxis 12, minValue should map to 432 and maxValue to 40 with mMarginEjeX 20. An intermediate value should also land on a fractional Y, which would catch any accidental integer division.